The compose/message row's view holder no longer matches the views the screens actually build and look up. Its fields describe an older layout, with a header, footer, spacer, divider, attachments view and toolbar buttons. Meanwhile the message and compose code now needs an error bar, encrypt and sign toggles, a preview toolbar, a crypto mode selector and similar views. The holder should hold exactly what callers use today.

ViewHolder is a plain bag of view references that start null and get filled by whoever builds the row, and any of them may be missing. Right now its fields are container, headerView, spacer, divider, attachmentsView, footerView, a generic editText, statusText, actionButton, titleText, primaryCheckBox and secondaryCheckBox, and a ToolbarButtons reference. The surrounding code is being reworked. MessageViews is gaining errorBar, errorText, errorButton, crypto and spam bars, and the compose side now imports PreviewToolbar and SelectionListener. So the holder should carry names that say what each view is for: body, errorBar, errorText, errorButton, encrypt, sign, rawHtmlSignature, previewToolbar, originalContent, toolbar, respondInline, help and cryptoModeSelector. webView and progressBar stay as they are.

I rename the fields rather than keep the old generic names beside the new ones. Keeping both would leave two names for the same view and invite the wrong one being filled. Dropping AttachmentsView and ToolbarButtons from this class means every caller that read or wrote the old fields has to be updated, and that still needs a look across the project. Because fields can be null, callers must keep their null checks. A test should bind a row and check that each field that gets filled points at the matching view, and that rows missing a view still work with the null field.